When calculating how many characters fit on a line, the measurement ignores the text it is given. Whether the font is fixed-pitch or proportional, and for both the head and the body metrics, the leading text's width is never subtracted from the available width. As a result, lines with a prefix or lead-in text are said to hold more characters than actually fit, and they overflow. The count should account for the supplied text, so that line capacity is reduced by that text's measured width whenever the text is non-empty.

Both character-count methods in TextMeasure2 take a text argument, but each place that should use it passes a literal null instead. StringUtil.isEmpty(null) is presumably always true. So in the fixed-pitch branch the available width is always the full getAvailableWidth(). In the proportional branch the subtracted term is always 0.0. The headMetrics.measureText and bodyMetrics.measureText calls are therefore dead code. Whatever the caller passes never narrows the result.

The fix is to pass text in place of null in all eight spots: the isEmpty checks and the measureText calls, in both branches and for both the head and body variants. I'm keeping the existing shape. The empty check still guards the measureText call, so an empty or null text leaves the behaviour the same as today. The proportional path still scales getAvailableWidth() by primaryWidth before subtracting. The unitWidth <= 0.0 early return is untouched, and so is the existing headMetrics null check in the body method. I'm not restructuring anything else, because the code already expresses the intended arithmetic and only the argument is wrong.

Edge cases: if the text is wider than the available width, the result goes negative and the int cast yields a negative count. Callers may not expect that, so it needs a look, but clamping would change the method's contract. Tests should check several things. A null or empty text should give the same count as before. A non-empty text should reduce the count by roughly its measured width divided by unitWidth, in both the fixed-pitch and proportional modes, and for the head and body paths separately.